Many client tests repeat the same boilerplate. They start the game at 1280x800, join a world and tick, then press Right Shift and tick to open the click GUI. HudTest has its own private copy of the startup part. I want these steps written once, so the tests stay short and consistent and a change to startup or to the GUI key only needs one edit.

In GameOptionModulesTest, modulesChangeOptionsAndRestoreThemWhenTurnedOff starts the client with `TestGame.start(dir, null, "--width", "1280", "--height", "800")`, then calls `joinServer(null)` and `tick()`. The toggleInClickGui helper opens the GUI with `tapKey(GLFW_KEY_RIGHT_SHIFT)` followed by `tick()`. The same sequences appear in ClientConfigTest, ClockSettingsTest, HudScaleTest, CapeTest, KitsTest, CrosshairTest, TeammatesTest, MusicTest and HudTest. HudTest's private startInWorld shows how the duplication has been spreading.

I'm putting two static helpers on TestGame: `startInLargeWindow(dir)` and `openClickGui(client)`. Each contains exactly the sequence it replaces, so the hard-coded click coordinates in these tests still line up with the 640x400 GUI. A per-class helper like HudTest's would just bring the copying back, so I'm deleting that one rather than copying it around.

This is a pure refactor with no behaviour change. The existing assertions, such as the default options list and the screen instanceof checks, already confirm that the client starts and the GUI opens the same way as before. After the swap I should check whether each file still uses its GLFW import.